The multiple-item selection dialog has two problems. Setting a selection count other than 1 has no effect: users can still toggle on as many items as they like, so a caller asking for "pick at most 3" gets no limit at all. Also, when a default selection holds an item that isn't in the data set, the dialog records a bogus position (-1, or 0 with select-all, which is the 'all' row). The limit should be enforced, and unknown defaults should simply be ignored.

Today the constructor turns each default item into an adapter position with dataSet.indexOf, adding one when select-all is enabled. A missing item gives -1, or 0 with select-all, and that 0 lands on the 'all' row, which is clearly wrong. The fix is to check dataSet.contains before adding anything, so unknown defaults are skipped. I will update the constructor's doc comment to match. In the click handler, a position that is already selected is removed through indexOf, because remove(int) would drop the entry at that slot. Otherwise the position is added with no check, so selectableCount only matters in the single-choice path. I will add the new position only when selectedIndices.size() is below selectableCount. Deselecting stays unconditional, so a user at the cap can always free a slot. The selectionCount field comment has to change too, since it currently says other values don't cap toggling.

Some edge cases need a look. If defaultSelection already holds more items than the cap, the constructor still adds them all. The user can then only deselect until the count drops below the limit, which seems acceptable. With the default Integer.MAX_VALUE, nothing changes for existing callers. I haven't checked how the select-all row interacts with the cap, so that needs review. Tests should pin down three things: toggling stops at the limit, deselecting at the limit still works, and a missing default item adds no index in both modes.